The boss classes still refer to the drawing library's colour and painter types by their old names. The library has renamed these types, and the new names say more plainly what they are: an RGBA colour value and a drawing context. Until every boss follows the rename, the project cannot build against the current library. SwingBoss is one of these classes. It needs to use the new type names in its imports, its colour fields and its overridden paint methods. What it draws and how it behaves must not change.

SwingBoss imports AppColor and CanvasPainter from the andr_applet package. AppColor is used in three ways. It gives the constant AppColor.WHITE for mBodyColor during setup. It builds translucent colours for the energy glow, drawn with energyRadius as both red and green and energyAlpha as alpha. It builds the dark face polygon from 50, 50, 50 and alpha, and the body tint from bodyBrightness. CanvasPainter is the parameter type of three overrides: myPaint, paintFace and setProperBodyColor. The library now exposes these types as ColorRgba and DrawContext, so the old references stop resolving.

The fix is a straight rename. Nothing in SwingBoss needs reworking. The colour constructors keep the same argument order: red, green, blue, then alpha. The painter methods are called on the new type exactly as before: setSolidColor, fillPolygonArray, fillRect and fillArc. I could keep local aliases or wrapper classes in place, but that would leave two names for the same concept, and sibling classes like GuardianBoss, SwordBoss2 and BossEnemy3 are being moved to the new names in the same sweep. Doing it the same way everywhere is cleaner.

Override signatures are the main edge case. myPaint, paintFace and setProperBodyColor must take DrawContext exactly as EnergyBoss declares them after its own update. Otherwise the @Override annotations fail, or, worse without them, the methods would become overloads and silently stop being called. The super.myPaint, super.paintFace and super.setProperBodyColor calls depend on the parent having the matching signatures. That needs a look in EnergyBoss and further up the chain. mBodyColor is assigned ColorRgba.WHITE, so that field, probably declared in an ancestor, must already be typed as ColorRgba. ColorRgba.WHITE has to exist as a constant. Sibling code uses ColorRgba.WHITE, BLACK and LIGHT_GRAY, which suggests it does.

Besides this file, every other subclass that overrides these paint hooks, or uses the colour type, has to move to the new names at the same time. That includes the parent classes that declare the hooks. Any leftover import of the old names will fail to compile, so the build itself is a good sweep for places I miss.

Since behaviour should stay identical, the checks are simple. The project compiles. The intro glow is drawn both behind and in front of the body during phase -1 when energyAlpha is non-zero. setProperBodyColor still switches between the default colour and the bodyBrightness grey depending on useDefaultColor. A rendering comparison of the phase -1 intro before and after would confirm the pixels match.